Every report request in the app's fragments sends the same "idx" value, "100", but that string is typed out by hand in each request builder across several fragments. That makes it easy to mistype one copy or to miss one when the value has to change. All these requests should take the value from one shared place while sending exactly the same value the server gets today.

In this fragment, getSellermanufacturer, getRepSetting and the report request built once sellerCode and manufacturerCode are non-empty each put the literal "100" under "idx". The same literal is repeated in StockAndSaleFragment, DashBoardFragment, ItemWistSaleFragment and ItemContentWistSaleFragment. They already share CommonFunctions for openApiCall, parseDateYMD and C2INFO, so a constant there, IDX_100, is the natural home, and I'll point every "idx" put at it. A per-fragment constant would still leave five copies. Reading the value from a resource or config would be more than a fixed protocol value needs.

The constant has to stay the String "100", not the Int 100. JSONObject serialises a number without quotes, and that would change the body the server sees. I'm leaving the other literals alone, such as "branchcode" "000", to keep this change narrow. A test should build each request body and assert that "idx" is the string "100", as it is now. I still need to search the project for any other "idx" puts that should use the constant.